The deposit screen's data-binding class does not build against the androidx data binding runtime. It relies on project-local helper types whose names are unclear, reads view-model fields directly, and routes clicks through a private wrapper class. I want it to use the standard library types, the view model's public accessors and the app's shared view extension helpers, with the on-screen behaviour unchanged. The sibling binding classes are getting the same treatment. A binding that still uses the old helpers would hold back retiring them and keep this screen on a separate code path.

Right now DepositBinding declares its include table as a BindingIncludes and maps views through ViewDataBinding2.mapBindings. setLifecycleOwner takes an oddly named us1 type. The LiveData fields are typed LiveData2, and text and visibility are pushed through TextBindingAdapter and ViewBindingAdapters. Clicks go through a cached CoinWithdrawalHandler that is built once with the argument 5, stored in clickHandler and retargeted at activityObject. The included cell_title gets its values through setActivity and setViewModel. These are all local types, so the class cannot be treated as an ordinary androidx binding.

I plan to switch each of these to its androidx counterpart: ViewDataBinding for mapping and getFromList, the IncludedLayouts include table, LifecycleOwner, LiveData and TextViewBindingAdapter. The visibility, HTML-text and image calls move to ViewExtensionsKt. One detail is easy to miss. getFromList takes the list first and the index second, which is the reverse of the old helper's order. Both call sites, the first term and the first wallet sub, need the swap, or they will not compile or will fetch the wrong element.

I could keep a small wrapper for clicks, but activityObject is what the wrapper forwarded to anyway. If the activity is a View.OnClickListener, passing it straight to setOnClickListener is simpler, and I can drop the clickHandler field. I need to confirm the activity type implements that interface. Because every view shares one listener, the activity tells clicks apart by view id, and the comment about that still holds. The null case stays the same: when flags & 0xA000L is set and activityObject is null, null is passed and the listeners are cleared.

For the included cell I will use setVariable with BR.view and BR.viewModel instead of the typed setters. This keeps includedCell usable as a plain ViewDataBinding. setVariable quietly returns false if the layout does not declare the variable, so I still need to check that cell_title declares both view and viewModel under those names. Otherwise the title would silently stop updating. The back-link becomes mContainingBinding on the ViewDataBinding, and I need to check that this field is reachable from this package. The view-model reads switch from fields to getters such as getTagRequired, getMemoText and getCoinLiveData. I need to confirm the view model exposes every one of them, and that ViewExtensionsKt provides setVisibleOrGone, setVisibleOrInvisible, setHtmlText and loadImage with matching parameter types.

The dirty-flag logic, the null handling for vm and the invalidate masks all stay as they are. When vm is null, each observable read yields null, so only the address-only layout shows, and the code and hint layouts are both hidden. The setText and loadImage calls after the branches keep their masks. The other binding classes, such as CoinWithdrawalBinding, IdentificationStep4_1Binding and RefundDepositBinding, are moving the same way. The superclass and the remaining helpers also need a look so that nothing still refers to the old types.

A test should bind the layout with a stub activity and check three things. Clicking each listed view, including hintFrame, copyTagIcon and noticeFrame, should reach the activity. Setting the activity to null should clear every listener. The included title should receive both the activity and the view model. With a view model, toggling tagRequired, processing and busy should flip the paired layouts between visible and gone. progressContainer should go invisible rather than gone. The term text should come from the first term only, and an empty list should show nothing rather than throw.